Connection status checks across the app compare `getConnStatus()` and `getConnectionStatus()` against bare integers like 1 and 0, with comments explaining what each number means. Readers must guess the meaning, and a typo or a renumbering would silently break them. The checks should read by name, so each one states which connection state it tests, with no change in behaviour.

Today the medication reminder path in `MyMedAlarmReceiver.sendMediReminderToWatch` decides whether to send a reminder or report failure by testing `smartWatch.getConnStatus()` against 1. The same literal shows up in the settings fragment, the disconnect dialog, the home fragment, the loading dialog and the ping alarm receiver. Some of them also test 0, and several carry comments such as "1 is the connected status" just to make the number readable. That is the underlying problem: the meaning lives in comments rather than in the code. My plan is to compare against named constants from a shared `SWConnectionStatus` in `com.cylevel.core`, `CONNECTED` and `NOT_CONNECTED`, and change every call site at once. A local constant per class would copy the same knowledge into each file again.

The constants have to keep the values 1 and 0 so that the integer comparisons behave exactly as before. That includes HomeFragment's rule that only status 0 clears patient details while other non-connected statuses keep them. I still need to check whether `getConnStatus` returns an int or some other type, and look for any remaining literal comparisons. A test should confirm that the reminder is sent only when the status is connected and that `notifyMediRemCouldNotSend` fires otherwise.